Several local variables in this activity have names that say nothing about what they hold. The Typeface loaded from the rosemary font asset in the canvases and tutorials dialogs is called `chinacat`. The public Downloads directory used when saving a shared GIF or video is called `filequiz`. Readers have to trace each assignment to understand the code. The same kind of cleanup is going on in other activities. These variables should get names that describe their contents. Behaviour must stay exactly the same: same font, same target directory, same file naming.

Today the dialog that lists canvases loads "fonts/rosemary.ttf" into a local Typeface named `chinacat` and applies it to `titleTv`. The pasteProgs (tutorials) dialog does the same and applies it to both `modCounttv` and `titleTv`. In the share-save click handler, `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` goes into a File named `filequiz`. That is then the parent for `filetobeopened`, whose name is "ToonHiveGif_" or "ToonHiveVideo_" plus `getRandomSring(5)` plus ".gif" or ".mp4", chosen by `asGif`. Neither name hints at its content, and that is the whole problem. Nothing is functionally wrong.

I'll rename the Typeface to `rosemaryFont` in both dialogs and the directory to `downloadsDir`, then update every use within those blocks. Each variable is local and used only within a few nearby lines, so the rename can't reach other methods or fields. I'll check that each rename leaves no reference to the old name and doesn't clash with another local in the same scope.

I'm keeping this to a pure rename and leaving the structure alone. Both dialogs create the same font, so hoisting it into a shared field or helper is tempting. That would change when the asset is loaded and widen the change beyond a readability fix, so I'll leave it. `filetobeopened` and the `getRandomSring` spelling are also awkward, but I'm only handling the clearly meaningless names here. The parallel renames in the other activities are independent: `cond`/`ll` become `clipRow`/`visualizer`, `harlemShake` becomes `contentHolder`, `adturalList` becomes `prices`, and `viv3`/`viv4` become `visualizer`. None of them touch anything in this file.

No new behaviour needs a test. What must hold is that the build compiles, that both dialogs still show the rosemary font on the same views, and that sharing still copies `gifSavePath` or `sharingVideoPath` into a correctly named file in Downloads. A quick manual run through those two dialogs and one GIF and one MP4 save covers it.